The handler helper class has misspelled and unclear local names. postToThread takes a parameter spelled "runable", the SafeRunnable constructor takes one spelled "runnabel", and the lazily created HandlerThread is held in a variable called "hd". These names make the code harder to read and search. Please tidy the names without changing any behaviour or any public signature that callers depend on.

Right now the lazy creation path checks handlers.get(id) again under the lock, builds a HandlerThread named from threadNames[id], lowers its priority to Thread.MIN_PRIORITY unless id is 0, starts it, and wraps its looper in a Handler. postToThread rejects ids below 0 or at 5 and above, then wraps the task in SafeRunnable only for thread 2. None of this logic is wrong. The problem is only the names: "runable" in postToThread, "runnabel" in the SafeRunnable constructor, and the terse "hd" for the thread. I'll rename them to runnable, runnable and thread. The local "thread" doesn't shadow any field I rely on. The constructor parameter "runnable" is distinct from the field "target", so the assignment stays unambiguous.

These are parameter and local names, so Java callers are unaffected. Method names, parameter types and order stay the same, and nothing outside this file needs editing. I'm deliberately not touching the odd hard-coded bound of 5 or the thread-2-only wrapping, because changing behaviour doesn't belong in a rename. There's nothing new for a test to pin down. At most, existing tests should still pass: posting to thread 2 still swallows a task's Exception, and out-of-range ids still throw InvalidParameterException.